NewsDetailsFragmentTest resets Glide and FileProvider's static state before each test, but no other test that starts the app does this. Any other test that loads images or shares files can reuse a previous test's Glide instance, disk cache or FileProvider roots, all pointing at a stale cache folder. Each test's app should start with these static singletons fresh, just as a new process would, without every test class having to remember to do it.

Today NewsDetailsFragmentTest has a @Before method that uses reflection to clear Glide's static instance, the RequestManagerRetriever's applicationManager, DiskLruCacheWrapper's wrapper and FileProvider's sCache. This is wrong in two ways. First, it lives in a single test class, so other tests get no protection. Second, it runs before the test, not as part of the app starting. The real event is "new app process", and the test application's onCreate is where that happens. HostApplication already handles another new-process quirk there, the unbindable advertising-id service. So I'm moving the reset into it, ahead of super.onCreate(), and removing the @Before, the staticField helper and the now-unused imports from the fragment test.

There is one edge case. A Glide load left over from the previous test can still be running, and it may call DiskLruCacheWrapper.get. If the wrapper is null at that moment, the load creates one in the old test's folder. So I null the wrapper and immediately create this app's wrapper under the cache dir. I do both while holding the DiskLruCacheWrapper class lock, which get() takes too, so a late load finds the new wrapper and never creates one of its own. Reflection failures become an IllegalStateException, so a Glide upgrade that renames a field fails loudly. The fragment test should keep passing, sharing its picture from the current test's cache folder.